On Mexico's applicant form, the references step does not work. The relationship, education level and other-brands lists never fill with the options that the recruitment sync has already stored. The reference's name, last name, mobile and landline are typed into the step but never reach the saved applicant. A consultant enrolling a Mexican applicant therefore cannot record her family reference. The step should offer those stored options. When the step is continued and confirmed, the chosen relationship, education level, other brand and the typed reference details should be saved as the service keeps them.

Today the step 4 presenter, Paso4Presenter, only saves the applicant's references to the Welsaza service and looks up the recommending consultant through getWellaBex. Nothing feeds the step's spinners from the logical tables that the recruitment sync stores, so Mexico's lists stay empty. In ApplicantFields, nombreReferencia, apellidoReferencia, telefonoCelular and telefonoFijo are plain private fields. They are separate from primerNombreRefFamiliar, apellidoPaternoRefFamiliar, telefonoCelularRefFamiliar and telefonoFijoRefFamiliar, which are the fields PostulanteMapper writes as nombreFamiliar, apellidoFamiliar and the phone fields. The text typed into txtNombreReferencia and the other reference inputs therefore lands in fields that the save path ignores.

For the lists, I'll inject LoadPagesUseCase into Paso4Presenter and load each table by its CatalogType id: family, non-family and guarantor relationships, marital status, education, other brands, person types and income origins. Each row becomes a Bounds and goes to the matching show method on the fragment's content, much as the first step loads genders. A failure goes to showError. Each observer is added to the existing CompositeDisposable. The fragment calls this right after getWellaBex, and the Koin factory gains one more get(). For the fields, I'd rather not teach PostulanteMapper a second set of names. Instead, the four accessors become aliases of the RefFamiliar fields, so both the Mexico layout and the other steps share one stored value. Probably that is why the existing comment notes ReferenciasPresenter reads them. I should check that nothing relied on the two values being independent.

The presenter maps rows with filterIsInstance of the entity PageRecord, because the use case hands back the domain PageRecord type. Rows of another type are dropped rather than failing. Other aspects still need a look. Does the step's save actually carry the selected codes into tipoVinculoFamiliar, nivelEducativo and codigoOtrasMarcas? Does the confirmation dialog appear before the save for Mexico?

The test sets postulante-1006 to MX with a driver helper that sets the applicant's country, then opens Rosa Vargas Quispe. It waits until the relationship, education and other-brands spinners all have items, and pins the relationship list to Hermana and Madre. Next it selects position 1 on each inner Spinner and types the name, last name, address, mobile and landline. It presses continue and then OK in the dialog. It waits for tipoVinculoFamiliar to become 2. Finally it asserts nombreFamiliar, apellidoFamiliar, direccionFamiliar, celularFamiliar and telefonoFamiliar, plus nivelEducativo and codigoOtrasMarcas both "1", as the backend holds them.